The doctor calendar screen's header now shows month, date and weekday instead of year, month and day. The submit callback still reads the old text fields, so the schedule label it returns no longer matches what the doctor sees on screen.

Today the submit callback builds `date` by joining `yearText`, `monthText` and `dayText` from the activity with `startHour` and `endHour`, in the form "…9：00~18：00". It then shows "设置成功" and returns the string in an Intent. The calendar activity's header is being reworked to use `tvMonth`, `tvDate` and `tvWeekday`. The old fields probably go away, which would break this callback or leave it reading stale views.

The simplest fix is to read the three new views in that order and keep the hour suffix exactly as it is. That way the returned label mirrors the visible header. I'm not adding a separate date model, because the callback already works off the displayed text. The join has no separators, so the label depends entirely on what those views hold, and the caller parsing the extra still needs a look. The comment above the join still describes year, month and day texts and should be brought in line with the new header. A test should pin the exact concatenation for known view texts and hours.